The replay overlay shown when a video finishes is still written against the old control-component contract and the old controller type. The new player controller overlay, which sits over the video view and drives every control component, cannot host it. We want the completion view to plug into that controller like the other components, such as the loading spinner and gesture handler. It should still appear only in the finished playback state, hide in every other state, and restart playback when its replay button is tapped. Without this, finished videos have no replay overlay in the new player.

Today PlayerCompleteView implements PlayerControlComponent and keeps a PlaybackController. Its real work sits in two places. setPlaybackState makes the view visible in state 5 and hides it otherwise. The replay button's click handler calls controller.restart(true). Both run only when the PatchProxy.proxy call returns null. The other callbacks are empty: onProgressUpdate, onPlayerEvent, setControlsEnabled and setVisibilityAnimation. setController stores the controller.

The new PlayerController works differently. It keeps a list of ControlComponent. In addControlComponents it calls setPlayerController on each component and adds its view. It fans its own setPlaybackState out as onPlayerModeChanged and setVideoSize out as onPlayerSizeChanged. Its constructor also adds a PlayerCompleteView itself. So this view must implement ControlComponent, or the controller cannot build at all.

I am switching the class to that interface and changing the field to PlayerController. I am not writing an adapter between the two contracts, because PrepareComponent and GestureComponent already implement ControlComponent directly. One contract for every component keeps the controller's fan-out simple. The method mapping is mostly one to one:
- setController becomes setPlayerController.
- setPlaybackState becomes onPlayerModeChanged, and it keeps the same proxy guard and the state-5 check.
- onPlayerEvent becomes onPlayerStateChanged.
- setControlsEnabled becomes setHidden.
- setVisibilityAnimation becomes setVisibleAnimated.
- onProgressUpdate has no counterpart. onPlayerSizeChanged takes its slot as another empty method.

The class comments must follow, both the note on what gets ignored and the constructor note saying which callback reveals the view. I also need to confirm that PlayerController offers restart(boolean), since the click handler still calls it. That probably belongs in the controller's part of this work.

One edge case matters. The click handler dereferences controller without a null check. It stays valid only because addControlComponents sets the controller before the view is added and can be tapped. Anyone creating a PlayerCompleteView outside the controller must still call setPlayerController first. The visibility check stays the literal 5, while PrepareComponent compares against a named PlaybackState value. Aligning those is worth a look but is not required here.

A test should construct a PlayerController and confirm it contains one completion view. Calling setPlaybackState(5) should make that view VISIBLE, and any other state should make it GONE. A click on the replay button should reach restart(true) on the controller. The view should stay hidden from construction until the first state change.